The info section lambda no longer fits the rest of the UI code. It still fetches labels through the old `Texts` helper and reads theme colours through single-letter fields (`l`, `m`, `p`, `i`, `e`). Other screens have moved to `Localizer` and to descriptive colour names such as `textMuted` and `onSurface`. This section should use the same string lookup and the same named theme colours as those screens, so the module builds again and the shared palette stays consistent. Nothing the user sees should change: labels, the 90% warning colour, the empty-plan text and the fallbacks for missing values stay as they are.

The lambda draws several pieces. One is a per-item label built from "mq_a_" plus the id, shown with done/total counts, where a missing value counts as 0. Another is a "started" line made from the payload's start timestamp. A third is a title in the large style, where a null value shows as an empty string. Last is a usage bar. The bar turns one colour when percent is 90.0 or more, falls back to another colour below that, and treats a null percent as 0.0. When there is no limit, it shows only the md_no_plan text after the usage row. Every colour comes from `ThemeKt.currentColors($composer)` through the fields `l`, `m`, `p`, `i` and `e`, and the label lookup goes through `Texts.localize`.

The problem is that these call sites lag behind the rest of the package. Neighbouring screens already read `textMuted` and `onSurface` from the same colours object and call `Localizer.localize` for strings. This file already imports `app.strings.Localizer` and uses it for md_no_plan, yet the label path still goes through `Texts`. Keeping both names means two ways to reach the same lookup and two vocabularies for one palette.

I map each old field to the named role it already plays. `l` is the normal foreground for the started line and the title, so it becomes `text`. `m` is the muted body text for md_no_plan, so it becomes `textMuted`. `p` is the 90%-and-above warning, so it becomes `error`. `i` is the normal bar colour and becomes `neonPrimary`. `e` is the track behind the bar and becomes `container`. I could add back aliases for the old names instead, but that keeps the cryptic names alive. Renaming at the call site is the only way the code ends up readable. The label call switches to `Localizer.localize`, and the `Texts` import goes away. Where that import stood, a second `app.strings.Localizer` import appears. That duplicate is harmless, though I may tidy it.

The title text also builds a `k4.k_2` from 5 with `new`. I switch that to `k4.k_2.box(5)`. The type probably wraps a plain value, and boxing through its factory probably matches how the other files build it. I should check that `box` returns the same value the constructor did, so the text layout argument keeps its meaning.

None of this should change behaviour. The `>= 90.0` comparison, the null-to-0.0 fallback for percent, the empty string for a null value, the replace-group keys and the composer flags all stay as they are. The inline comments still mention colours `l`, `p` and `i`, so they now describe names that no longer appear in the code. They need a look afterwards to keep them accurate.

For tests, I want to pin down the colour choice at the boundary. Exactly 90.0 must pick `error`, anything just below must pick `neonPrimary`, and a null percent must pick `neonPrimary`. The track must always use `container`. The started line and the title should render in `text`, and md_no_plan in `textMuted`. The item label should resolve through `Localizer` with the "mq_a_" prefix. A missing done or total should still render as 0, for example "3/0".